The file-system task executors pass the bare number 1001 as the ActionEvent ID when they fire their actions. They also name locals in all-lowercase run-together forms such as proceedinfo, fclsyncaction and vxfilesystem. Readers have to know, or go and look up, that 1001 means "action performed", and the local names are hard to read. These executors should name the event ID for what it is and use readable camel-case or short local names. Behaviour must not change.

In SynchronizeFCLTaskExecutor, isProceedingToSelectionDialog builds a ProceedInfo called proceedinfo. It sets the proceeding flag and, when no mounted VxFS file systems are found, the TAFS_NO_MNT_VXFS_MSG message. executeAction builds an FCLSyncAction from the dialog's selected VxFileSystem, stored as fclsyncaction, and fires it with new ActionEvent(this, 1001, ...). The value 1001 is the java.awt.event.ActionEvent.ACTION_PERFORMED constant. Using the constant instead of the literal gives the same int, so listeners see an identical event. Only readability changes. I rename proceedinfo to proceedInfo. Rather than camel-casing each action type into its own name (fclSyncAction, unMountCfsAction and so on), I use the short name action in every executor. That keeps the sibling executors uniform, and each method holds only one action at a time. In the unmount executor, the two branches each declare action in their own block, so reusing the name does not clash.

The same pattern appears in the tune FCL, usage-threshold, checkpoint unmount and file-system unmount executors, so I apply the same edit there. In the usage-threshold executor I also drop the comment explaining that 1001 is ACTION_PERFORMED, since the constant now says so. Each file needs ActionEvent imported, which it already has because it constructs one. A test, if any, should assert that the event an action receives has ID ActionEvent.ACTION_PERFORMED and the same command string as before, such as "FCLSyncAction_from_SynchronizeFCLTaskExecutor". It should also check that isProceedingToSelectionDialog still returns false with the message when the mounted list is null or empty.